Several custom views in the hurl-food and Mars-train screens still route their null checks, constructor markers, lambdas and unit values through local helper classes such as NullChecks, ConstructorMarker, BaseLambda, UnaryFunction and UnitValue. The Kotlin runtime already provides these pieces. HurlFoodMarsHeadView should check its constructor parameters and looked-up child views with the standard Kotlin runtime checks, consistent with its sibling views. Behaviour should not change. The point is to remove duplicated helpers so every view relies on the same runtime.

HurlFoodMarsHeadView imports unnamed.NullChecks. It uses checkParameterNotNull on the context and attrs constructor arguments, and checkValueNotNull on three child views: hurlFoodAnim and hurlFoodImage, looked up before the HurlFoodAnimator is built, and tvTipText in setMarsText. These are plain assertions with a name label. kotlin.jvm.internal.Intrinsics has direct counterparts. checkNotNullParameter fits the constructor arguments, and checkNotNullExpressionValue fits values that come back from findCachedView. I keep the same label strings so any failure message still names the same parameter or view.

The sibling views are moving the same way. HurlTrainNewUserIconLayout, MarsTrainArrowView, HurlFoodBottomBgView and MarsTrainSubmitButtonView switch to Intrinsics, DefaultConstructorMarker, Lambda, Function1 and Unit. If this file kept importing NullChecks, the old helper could not be removed. Other callers of NullChecks probably exist, and I still need to search the project before deleting it. Wrapping NullChecks around Intrinsics would keep two names for one thing, so I change the call sites. In this file the swap is one-to-one: only the import and five call lines change. The ViewIds and HurlFoodAnimator imports stay.

One edge case matters. The attrs check means the view still rejects a null AttributeSet, exactly as before. That check has to keep its place before View.inflate runs, and the two view checks have to stay before the animator is constructed. A test should confirm that inflating the view from XML still works. It should also confirm that constructing it with a null attrs still throws and that the message names "attrs". Finally, calling setMarsText should still set the tip text.